The main activity's data binding class, and several other binding classes, refer to data binding library types by short names that are unclear: `androidx.databinding.f_2`, `ViewDataBinding.j_2`, and a text helper `androidx.databinding.p.d_2` whose method is `c`. These names probably do not resolve against the data binding library the app depends on, so the bindings cannot be relied on to build or to be read. The binding classes should refer only to the library's public API under its real names. What they bind, and when, must stay the same: the navigation header texts, the current time, the shift timer and the version name.

The activity binding class extends `ActivityMainBinding` and acts as the `OnClickListener.Listener`. Its constructors take a binding component typed as `androidx.databinding.f_2`. It keeps a static `sIncludes` typed as `ViewDataBinding.j_2`. In `executeBindings`, every text assignment goes through `d_2.c(view, value)`, imported from `androidx.databinding.p`. The dirty-flag masks decide when each call runs. `0x188` drives the current time text, and `0x1c4` drives the driver picture and the five header texts. `0x182` drives the timer text. A separate full-rebind block sets the click listeners and the version name from `CommonUtils.getVersionName()`.

The logic is fine. The trouble is the type names. What `f_2`, `j_2` and `d_2` are is unclear, and they probably do not line up with the library's public API. The constructor passes `sIncludes` into `mapBindings`, and the super constructor receives the component. Both of those library methods expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `d_2.c` behaves like the standard text setter, which is `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. My plan is to rename the types to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and to route the text calls through `TextViewBindingAdapter.setText`. The import of `d_2` gets swapped for the adapter, and the two constructor signatures use the fully qualified `androidx.databinding.DataBindingComponent`.

The code suggests two other routes, and I am rejecting both. The first keeps the short names and adds small classes called `f_2` or `d_2` that forward to the library. That leaves unclear names in place and adds classes inside the `androidx` package that the project should not own. The second calls `TextView.setText` directly. That probably loses the adapter's behaviour, which skips the call when the new text equals the old one and handles null consistently. Keeping the adapter means the observable behaviour matches what the calls are meant to do now. Other calls stay as they are: `CommonBindings.setImgBitmapCircle`, the `mCallback79` to `mCallback81` listeners, the dirty masks, and the bindings array size of 28.

There are a few edge cases. Several values can be null, for example when the view model or its live data has no value yet. `TextViewBindingAdapter.setText` should accept null and clear the text, but I want to confirm that it does, since the header texts depend on it. The comments in the class say the current time text is rebound only on `0x188`. A type change alone should not touch that text, and keeping the masks exactly as they are preserves this.

The same renaming has to happen in every other binding implementation that uses these names. `DialogCustomerVerifyBindingImpl`, `DialogCountDownBindingImpl`, the chat-sending list item and the trip-info call item all import `f_2` and `d_2`, so they need it. Any further binding classes or the binding mapper probably reference `f_2` as well, so those still need a look. I will search the project for `f_2`, `j_2` and `androidx.databinding.p` afterwards so that no reference is left behind. I also need to check that the generated base classes, such as `ActivityMainBinding`, declare their constructors with `DataBindingComponent`, so the super calls still match.

A test should first pin down that the module compiles against the real data binding artifact. It should then check behaviour. After a full rebind, `mboundView12` shows the version name and the three tappable texts have their listeners. Updating the app status data live value refreshes `navHeaderText1` to `navHeaderText3`, `mboundView10` and `mboundView11`. Changing the shift duration updates `timerText`. Changing the current time updates `currentTimeText`. A null value in any of these should clear the text rather than crash.